Several operations on the Ali device info class can end without telling the caller anything. When setting flash or laser finds no channel or no panel device for the given channel, it silently returns. The fill-light mode, light, and day/night light value calls do nothing when their precondition fails. Parsing the ability array can crash if device auth was never set. Callers wait forever or crash. Every path should report an error through its callback, and the ability parse should not fail on missing auth.

The flash/laser setter looks up `tdChannel` in `channelInfos` and then `panelDevice` in `channelThings`. When either lookup comes back null it just returns, so `setFlashOrLasterCallBack` is never invoked. The fill-light mode, light, and day/night light value methods each wrap their request in an `if` with no `else`. When the condition is false, the matching callback is never called. The UI then has nothing to close a spinner or show a message on. In the ability-array reply handler, `getDeviceAuth()` is dereferenced directly to set `setChannelAlarmTypeEnable` and `setOneHoleEnable`. If auth was never populated, this throws inside the async response.

The fix is to make every exit path call back. For the two null lookups I use `TD_DEFAULT_ERROR`, because that is a local lookup failure. For the three missing `else` branches I use `TD_HTTPS_REQUEST_ERROR`, because the request is simply not sent. Before the two flag setters I create a fresh `TDDeviceAuth` when none exists. Returning an error there would be wrong, because the reply itself parsed fine and the flags are set unconditionally anyway.

I should check what the `if` conditions in those three methods actually test, so the error code fits. I should also confirm that nothing else relies on device auth staying null. Tests should cover an unknown channel and a missing panel device, each producing exactly one `onError` call. They should cover the false-condition case of each light method, and check that the ability parse with null auth succeeds and leaves both flags true.